The feed instrumentation test checks the tasks card but never exercises the top of the feed. The quick actions card should open its list when its header, labelled "Actions", is tapped, and the welcome card should leave once its Dismiss row is tapped. Without a test, a regression in either goes unnoticed.

Right now this test in FeedJobsTest scrolls the card_list RecyclerView to its last item and waits until the screen contains "${open + 1} tasks", and that is the whole check. Nothing covers the cards at the start of the list. I want to extend the same test rather than write a new one, because the feed is already open and the card list is already found. I scroll back to position 0 and wait until the quick_actions_toggle view is shown, since after the scroll its view may still be unbound or off screen. Then I assert that its text is exactly "Actions", tap it, and wait for quick_links_dropdown to become shown.

For the welcome card I look up the "Dismiss" row with the rowIn helper scoped to the cards list and tap it. The test should then wait until row(feed, "Dismiss") returns null, which shows the card was removed and not just scrolled away. Each step waits on a visible state instead of sleeping. If the dropdown pushes the welcome card down, rowIn probably brings it into view, but that helper still needs a look to confirm.